In the order list, the last drawn product row of an order sheet does not get its last-row treatment when the sheet ends with benefit items. The last visible row should be styled as the last row even when benefit items follow it in the underlying list.

Right now `lastIndex` is taken from `orderItemList.lastIndex`, so `isLast` is true only for the final element of the whole list. The `when` over `SectionType` draws an `OrderItemView` only for certain types, such as ON_SITE_PICKUP and DIGITAL_TICKET. The current comment says the comparison is against the full list, including items of skipped types. If benefit items sit at the end and produce no row of their own, then the row that is actually drawn last never matches and gets no last-row styling.

I'll compute `lastIndex` as the index of the last item whose `sectionType` is not BENEFIT, and update the comment to match. I'm keying on BENEFIT, not on the whitelist of drawn types, because benefit items are probably the only trailing items that have no row. Still, I need to check that no other type is skipped at the end. If every item is a benefit, `indexOfLast` returns -1, which matches no index, so nothing is marked last. A test should cover a sheet whose last items are benefits and check that the final product row is marked as last.